The upload-success callback in MainFragment names its parameter isSuccess. That reads like a boolean flag, but the value is really the uploaded file's URL. The misleading name makes the video, first-frame and image branches hard to follow. The parameter needs a name that says what it holds, with no change in behaviour.

Right now showAddImgOrVideoSuccess gets a String called isSuccess and uses it as a URL. When status is 1, a value containing ".mp4" goes into videoUrl and one containing ".png" goes into firstFrameUrl. Once both are set and firstFrameUrl starts with "http", it builds a JavaScript call and loads it into mWebView. When status is not 1, the value goes straight into getImage. Nothing ever tests it as a success flag, so the name misleads anyone reading the branches. I will rename it to uploadUrl inside this method only. The parameter name is local, so callers and the contract interface do not need to change, although the interface declaration probably has the same misleading name and is worth a look. The JiFenAdapter flag rename belongs to the same kind of naming cleanup.

Behaviour must stay exactly the same. The contains checks, the split on "?" and the format strings are untouched. Tests should check three things: an ".mp4" and then a ".png" URL with status 1 loads the combined call, a single upload loads nothing, and any other status passes the URL to getImage.